The method in ProjectDetailsView that builds the intent for a team tab takes its action code as a parameter named `i`. That name says nothing. Every branch compares `i` against a Constants.PROJECT_ACTIONS_* value or against -1, and in a method this long a reader has to keep reminding themselves what `i` stands for. It also looks like a loop counter, which it is not. I want the parameter to have a name that says it is the kind of tab action being requested. The method's behaviour, its branches and the intents it produces must stay exactly as they are.

createActionIntent takes an int and runs it through a long chain of if/else-if comparisons. Each comparison checks it against one of the project action constants: tasks, files, wikis, posts, pages, members, summary, wall, ideas, chat, calendar, media gallery, trackers and learns. A final branch matches -1 and builds an intent for EmptyActivity. Each matching branch assigns pendingIntent for a particular screen and fills in its extras, except that the calendar branch does so only when the team id is non-empty. Some branches also set up a header or change layout parameters. After the chain, a shared block adds the team id and the link flag. Throughout all of this the value being dispatched on is called `i`.

The problem is readability. The method is long, so by the time a reader reaches the calendar or learns branch, `i` has lost any meaning. A single-letter name like that usually means a loop index, and nothing nearby says it is an action code. Calling it `actionType` makes each comparison read naturally, as in "actionType equals PROJECT_ACTIONS_CHAT", and it tells callers what the argument means.

I considered two bigger restructurings the code seems to invite. One is turning the chain into a switch. The other is replacing the int codes with an enum. Both would change more than the naming problem needs. A switch would require the PROJECT_ACTIONS_* values to be compile-time constants, and I would have to check that first. The -1 sentinel would need a case of its own. Moving the branch bodies around also makes subtle ordering or fall-through mistakes more likely. An enum would touch every caller and the constants themselves. A plain rename keeps every branch, its order and its body identical, and that is the point of this task.

The edge cases are about keeping behaviour unchanged. The -1 comparison must stay a literal -1 check on the renamed parameter. Every occurrence of `i` in the method body has to be renamed, with none missed. A missed one would not compile, because the old name no longer exists, so the compiler catches it. I also need to be sure no local variable or field called `actionType` already exists in that scope, since it could shadow or collide with the new parameter. I will check that in the surrounding class. The branches use `activityRef`, `project`, `projectId`, `fromLink` and the open* flags, and none of those are affected.

Java callers pass arguments by position, so callers of createActionIntent need no changes. The method is private, so the rename cannot reach outside the class. Any comments or log lines inside the method that refer to the parameter by its old name should be updated if they exist. The constants in Constants stay as they are.

A test here should confirm that nothing changed. Each PROJECT_ACTIONS_* value, and -1, should still produce an intent for the same target activity with the same extras. That includes the team id and link flag added after the chain. The calendar branch should still produce no new intent when project.id is null or empty. If such a test already exists, it should pass without modification. If not, spot-checking a few tabs by opening a team and moving between them gives reasonable confidence, since the change is purely a rename.